The SheetTest and PhotoTest Robolectric suites cannot decode images picked by URI the way the app does, so photo-related checks fail or are unreliable. Under Robolectric, decoding a picked image from its URI should yield a usable bitmap, so these suites can verify the displayed photos.

SheetTest runs under RobolectricTestRunner with no extra configuration. It builds images by writing files through FileOutputStream and feeds query results through RoboCursor, then checks ImageView and TextView state. The app code probably decodes a picked image from a content or file URI with ImageDecoder. Robolectric's default behaviour for that path probably does not give back a real bitmap with the right size, so any assertion about the shown photo or its crop cannot be trusted.

I am writing one shadow class, ShadowImageDecoderUri, and registering it on each test class through @Config(shadows = ...) rather than globally. That keeps the change limited to SheetTest and PhotoTest, the two suites that need it, and leaves other tests as they are. Registering it in a robolectric.properties file would also work, but it would affect every test. The shadow probably needs to resolve the URI and decode the real file bytes, so that the dimensions match the image each test writes. The tests should then check that the photo each view shows has the expected square crop.